The tab completer for the plugin's commands collects its completions in a list called `emptyReturn`. That name is wrong, because the list is what gets filled and returned. It holds the "Optional:" and "Enter:" hints, the values the argument handlers produce, and the fallback quote. Anyone reading `onTabComplete` is led to expect a placeholder that always comes back empty. The list should have a name that says what it holds. Tab-completion behaviour must stay exactly as it is. This belongs with the other unclear names being tidied across the codebase.

In `onTabComplete`, two lists are set up at the start: `completions` and `emptyReturn`. Despite its name, `emptyReturn` is the method's main result. It collects the "§7Optional: §b" or "§7Enter: §b" hint and returns it straight away for OPTIONAL and ENTER suggestions. Otherwise `parseArguments` fills it for the current slot. If that gives nothing and `index > 0`, it is filled again from the previous slot's handler against the previous word. If it is still empty, it gets a "§a✔ " line taken from `funnyQuotes`. Then it is returned. It is only empty while it is being built, so the name misleads.

My fix is to rename it to `suggestions`, which is what the player sees in every branch. I considered folding it into the existing `completions` list instead. That would be a change in behaviour rather than a rename, and it could mix first-word substring filtering into the argument stage. Keeping two separate lists and only changing the name is the least risky option. The same kind of renaming is being done elsewhere, for example `parseLayout`'s parameters, `parseTitle`'s `tempPage`, `regexPatter`, the `targets` lists that are really exclusions, and the command-list link component. This change simply matches that pass.

Nothing about the logic should move. That covers the `funnyIndex` clamping to `funnyQuotes.size() - 1`, the `getOrDefault` fallback to key 0 for negative values, and the bracket-stripping of `arguments[index - 1]`. The variable is local to this method, so no callers or other files need updating. I only need to make sure every use inside the method is renamed and that `suggestions` does not clash with another local name.

A test should check that the output is the same before and after. An OPTIONAL argument should give a single "Optional:" line in upper case. An ENTER argument should give the "Enter:" line. A recognised argument should give the handler's values. When one word too many is typed past a command's arguments, the result should be the "✔" quote at index 0.